The transaction history list does not build. Its observer, the cancel-withdrawal callback and the row click listener all reach into the list fragment for its data list, adapter and page counter, but under names the fragment probably does not use. The screen should compile again. Refresh, load-more, copying ids and addresses, and cancelling a withdrawal should work exactly as before.

Today `TransactionListObserver.handleOnChanged0` reads `fragment.items`, `fragment.adapter` and `fragment.page`. `c_2` and `TransactionListActionListener` also use `fragment.adapter.getData()` to find the row they act on. The fragment most likely holds these as `tradeDetailList`, `mTransactionAdapter` and `currentPage`, and I still need to confirm that against `TransactionListFragment`. I'm pointing every caller at those names rather than adding aliases or renaming the fragment's fields back. The fragment's own code and any other users probably already depend on its current names, so bending the few outside callers is the smaller, safer move. Other screens are getting similar compile fixes at the same time, mostly tightening generic types on `LoadResult`, `PagedResult` and `MutableLiveData`. Those are separate from this rename.

The paging logic has to keep its order exactly. On success, `currentPage > 1` must be checked while it still holds the previous page, to pick `finishLoadMore` over `finishRefresh`. Only after that is it set to `transactionPage.getPage()`. On error with `currentPage > 1`, the counter steps back by one so it names the last page that loaded. A test should pin both paths. A successful page-2 load calls `finishLoadMore` and then stores the new page. A failed load past page 1 decrements the counter. A successful first-page load clears the list before refilling it and notifies the adapter.